The settings screen's code is hard to read. Every layout, view id, drawable and animation is written with the full package path of the app's resource class instead of the short form used in the rest of the codebase. The dialog views are cast by hand where no cast is needed, and the dialog background colour is a raw hex literal. I want this screen cleaned up to match the rest of the app, with the same behaviour: same layouts, same click handling, same city-picker dialog and the same transparent dialog background.

Right now SettingActivity names every resource through the full path cn.gd95009.tiyu.zhushou.R. That covers getContentLayoutId, the findViewById calls in initWidget, every case label in onClick, the location dialog's inflate and view lookups, the three city handlers that swap between login_area_button and login_area_button_white, the ARouter withTransition animations, and the privacy dialog's layout_yinsi_xieyi lookups. The code works, but the long prefix makes each line noisy and hides the parts that matter, such as which city handler gives which view the filled background. Most of the project refers to plain R, though PerfectInfoActivity uses the same long prefix, so this file is not the only one written this way.

The fix I want is to write R everywhere. The short name only works if the file refers to the same generated class, so I need to check the file's package and imports. If the file lives outside cn.gd95009.tiyu.zhushou, it probably needs an explicit import of that R. I also have to make sure nothing else named R is imported, such as android.R or a library module's R. Otherwise ids like tv_title or rl_back could resolve to a different class, or fail to compile. I prefer a single import plus short references over keeping the prefix on a few lines, because mixing both styles would leave the file as hard to scan as it is now.

In the ll_cycle branch, the dialog lookups cast to TextView by hand. With the generic findViewById, the target type comes from the field, so the casts are redundant and I can drop them. That depends on compiling against a platform level that has the generic signature. Other places in the project already call findViewById without a cast, so this is probably fine, but I'll confirm the compile SDK. I'll leave iv_close's type as declared and only remove the casts.

The dialog window's background is set with new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means. Color is already used in this file for Color.WHITE, so the import is there. The ColorDrawable wrapper stays.

The behaviour should not change. The case labels in onClick are constant expressions now and stay constant with the short name. The dialog still starts with kaifeng highlighted and choiceCity set to 1. Each handler still sets the same text colours, backgrounds and choiceCity values of 0, 1 or 2. The cache toast, the ARouter route string and bundle keys, the logout request and the privacy dialog's setCancelable(false) all stay as they are. I won't fix anything else I notice while here, such as the dialog being rebuilt on every tap. This is meant to be a readability pass. The same kind of cleanup is going into other activities, fragments and views, so I'll keep the style consistent with those.

There is little logic to test, so the main check is that the project builds and every reference resolves to the same resource as before. A quick manual or instrumented check should show that each settings row still responds to taps: back, clear cache, city picker, agreement and logout. In the city dialog, tapping changzhou, kaifeng and other should move the filled background and white text to the tapped option. The dialog should still show without the default frame around it.